Test classes that drive the client-side Minecraft singleton each handle the client player on their own. CreatureAndEffectJobsTest has a private helper that builds a Player in a fresh ClientLevel and installs it, plus its own after-test hook that clears it. ItemJobsTest clears the same field in its own hook. This is duplicated, and any test class that forgets the reset leaks a client player into later tests. Setup and reset should be shared by every test class on the common base.

Right now CreatureAndEffectJobsTest has a private static client() that builds a Player on a new ClientLevel(Level.f_46428_) and assigns it to Minecraft.m_91087_().f_91074_. It also has an @AfterEach resetClient() that sets that field back to null. ItemJobsTest does the same null reset inside its own resetClient(), next to clearing Screen.shiftDown. The singleton outlives each test, so every class that touches the client player has to remember to clear it. Other Host subclasses probably need the same helper soon.

I'll move client() into Host as a protected static method and move the @AfterEach resetClient() there too. JUnit runs the superclass's @AfterEach for every subclass, so the cleanup applies everywhere without opt-in. In CreatureAndEffectJobsTest I delete the private copies and the now-unused imports: AfterEach, ClientLevel and Level. It keeps calling client() exactly as before. Host gains the imports it needs.

ItemJobsTest needs care. If its method stays named resetClient() with the same signature, it overrides Host's method instead of running alongside it. The Minecraft reset would then happen only because the override repeats it. So I rename it to resetShift(), keep only the Screen.shiftDown reset there, and let Host clear the player. Other subclasses with a method of the same name may exist and still need a check. A useful test is to set the client player in one test and assert in a later one that f_91074_ is null at the start.